The popup-menu type from androidx.appcompat.widget appears in the GPS devices fragment, and in related code, under an unclear name, `c1_2`, with a bare `a()` call for closing it. That makes onStop hard to read and check. The code should use the readable popup-menu type and its dismiss call, with behaviour unchanged.

Today GpsDevicesFragment keeps the popup opened from the list in `cleanupHandle`, typed as `c1_2`. In onStop it reads the handle, calls `a()` on it only when it is non-null, and then always sets the field back to null before calling super.onStop(). Nothing in this file tells a reader that `a()` closes the popup; only the comments say so. I am renaming the type at every use to `PopupMenu` and the method to `dismiss()`. Renaming in place is a pure readability fix, and I prefer it to wrapping the handle in a helper. The null check and the unconditional clear stay exactly as they are.

The rename has to be done project-wide in one pass. LocationProfilesFragment's `popupMenu` field and close path need it, as do the LiveDataDispatcher's `actionsPopup` and both ListenerAdapter classes, which implement the nested `a_2`/`b_2` interfaces. Otherwise the build breaks. I still need to check other callers, such as AppUtils.showPopupMenuFor. A test should confirm that onStop dismisses an open popup, tolerates a null one, and leaves `cleanupHandle` null.